The confirm screen and the other activities still cast every findViewById result to TextView, Button and so on by hand. Those casts are redundant clutter that lint flags. The wanted outcome is the same view lookups without the explicit casts, and with behaviour unchanged.

In COConfirmActivity.onCreate the code looks up txtTitle, txtContent, btnConfirm and btnCancel, and wraps each lookup in an explicit cast. Since findViewById became generic in the support library and the platform, its return type is inferred from the variable it is assigned to. The casts add nothing and only produce "redundant cast" warnings. I am dropping them and keeping the declared types, so inference still gives TextView and Button. A cast-free call with the declared type is the idiomatic form, and it reads more cleanly than the older explicit-cast style. Nothing else in the method changes: the intent extras, the onlyOk check on "btntype" and the button text setup stay as they are.

The same cleanup applies to COActivity and GDPRActivity, so the whole project is done in one pass. One edge case is a lookup whose variable type differs from the real view class. Removing the cast does not change that risk, because an unchecked generic cast still fails at runtime either way. No behaviour changes, so a compile and a quick launch of the confirm dialog is enough to verify it.